The line graph's y-axis is wrong. Its tick labels are just the raw data values, and the top of the plot is the last value rather than the largest. Higher earlier points can therefore run off the top. The axis should use evenly spaced ticks from zero up to the maximum value.

Right now calculateScale turns the input integers into floats and hands that list straight back as the scale, with max taken from intervals.last(). The y ticks are therefore whatever the data happens to be, unsorted and unevenly spaced. The top of the plot is the final data point, so if any earlier value is larger, the line overshoots the drawing area. The comment in LineGraphScreen even states this behaviour. I keep the GraphAxis shape and the last()-as-max contract, and change only how the intervals are built. I take the largest value with maxOf. Then I produce as many ticks as there are items, starting at 0 and rising linearly to top, so last() equals the maximum. I also update the comment.

The tick count follows the list size. That differs from the x axis, which uses calculateRoundedScale with a cap of 6, but it keeps the change small. For edge cases, an empty list still throws, now from maxOf, and the comment should say so. A single item would divide by zero, but index 0 is special-cased to 0f, so it yields a scale of just [0] and a max of 0. Tests should check that the ticks are monotonic, start at 0, and end at the max even when the max is not the last element.